The carpool invite/help screen opens for an activity uuid but never loads that activity, so its content text, countdown tip, helper count and helper list stay empty. The screen should fetch the activity from the server each time it becomes active and show it, so users see what the promotion offers and who has already helped.

Right now PoolAdPresenter takes only the view. Its class comment says the API has no pool-activity call, so nothing is fetched. It stores the uuid from setUuid, and it handles invite sharing and a one-second countdown, but the view is never handed activity data. The fix is a TripApi call for pool/activity that posts activityUuid and returns PoolAdEntity. The presenter takes TripApi through its constructor and overrides subscribe() to request getPoolActivity(uuid), apply RxSchedulers, send the result to view::showPoolAd and print errors. The request goes into the existing subscriptions so it is cleaned up with the others. Loading in subscribe rather than in setUuid means the screen refreshes each time it resumes. It also relies on setUuid having run first, otherwise a null uuid is posted.

The Dagger component has to pass appComponent.tripApi() to the presenter. I should probably check that the view contract has showPoolAd. A Robolectric test should start the activity with "act-1" against the stub server. It should assert the content text, the tip, the "已有1\n人助力" count and one list item.